The main screen body still takes a nullable drawer type and hands its state to an overlay component whose parameter names don't fit the rest of the main-screen pieces. The drawer should always hold a definite type. The body should plug into the shared main content with consistently named state parameters, so the scaffold, drawer and body stay in step and nobody has to handle a "no drawer type" case.

Right now MainScreenBodyContent holds drawerType as MutableState<DrawerType?> and, inside a CompositionLocalProvider that forces LTR, calls MainScreenBodyOverlay with values, showSuccessToast, drawerType, successToastMessage and the three dialog flags. The scaffold side, MainScreenScaffoldContent, also holds a nullable drawer type. The new root composable creates the drawer state through rememberSaveable with an init factory, and MainScreen's default moves from DrawerType.Default to DrawerType.Menu. So a null drawer type no longer has any meaning, and keeping the nullable type would just push pointless null checks into the drawer code. I'm making the field MutableState<DrawerType> here and in the scaffold class so that the same state object type-checks along the whole chain.

For the body call I'm switching to MainScreenContent. It takes paddingValues and the state holders under names ending in Delegate: showSuccessToastDelegate, drawerTypeDelegate, successToastMessageDelegate, and the dialog and retry flags. I'm only renaming arguments. The values passed in stay the same, and so do the LTR provider, navController, isShowNavActions, destination, uriHandler, coroutineScope, scaffoldState, viewModel and context. I still need to check that MainScreenContent's signature matches these names exactly, and that every place that built these classes with a nullable state now compiles. A test should pin down that the drawer type survives recreation as a non-null value and that the body still lays out LTR while the outer layout is RTL.